The log client's HTTP posts never release their connections, and a refused connection leaves the callback unanswered. Once those sends no longer share a client, the game lifecycle test's exact ordering of the later action records may no longer hold. It should still check that the expected events all arrive.

Right now the lifecycle test expects exactly five records, Launch, EnterBackground, EnterForeground, EnterBackground, Quit, and compares each path in order. That only works if the server receives the posts in the order the game fires them. After pause().resume().pause().stop().destroy() the four later actions go out at once, and each runs on its own client that is shut down when done. Nothing orders them on the wire. Launch should still come first because the test waits in LogServer.awaitRegistration before triggering anything else.

So I assert Launch at index 0. For records 1 to 4, I strip the "/10000/APPID/Action/" prefix, sort the names and compare them to a sorted list. I compare sorted lists rather than sets because EnterBackground appears twice, and a set would not notice a missing duplicate. Forcing the sends into sequence just to suit the test would be the wrong fix. The ShadowLog assertion for tag a_2 stays as it is, since it is local and ordered.